GraphQLPageExclusivePostInfo and several similar GraphQL model classes do not compile. Their JSON read and write overrides call Jackson parser and generator code that can throw IOException, but the methods do not declare it. These models need to build again, and I/O errors from the JSON stream should reach callers unchanged rather than being hidden.

In GraphQLPageExclusivePostInfo, deserializeSelf hands the JsonParser to GraphQLPageExclusivePostInfoDeserializer.deserialize, and serialize passes the JsonGenerator to GraphQLPageExclusivePostInfoDeserializer.serialize. Those Jackson-facing calls probably declare IOException. Neither override declares it, so the checked exception has nowhere to go and compilation fails. The same gap appears in the other model classes, whatever their method names (a, deserialize, readFromJson). I could wrap each body in a try/catch and rethrow unchecked, but that hides real stream failures and adds noise to every model. Declaring IOException matches what Jackson's JsonSerializable.serialize already allows, so I'm adding "throws IOException" to both methods and importing java.io.IOException. The method bodies stay as they are.

Widening the throws clause is allowed only if the overridden methods on BaseModelWithTree and BaseModel, or the interfaces behind them, already declare IOException. That still needs checking, along with any callers that would now have to handle or propagate the exception. A test should round-trip one model through a real parser and generator, and confirm that an IOException from the stream propagates.